The binding implementation classes for our SDK screens (list, refresh, header, PIN entry, shadow and others) are built against a home-grown runtime: app.callback.SdkHandler for included-layout tables, binding.BaseBinding for view mapping, and their own method names for flushing and invalidating bindings. They should run on the standard AndroidX data binding runtime instead. The framework's rebind scheduling, included-layout handling and parent/child binding links then work as intended, and these classes behave like any other generated binding that app code and the library call.

Right now ListBindingImpl declares its includedLayouts table as an SdkHandler with 20 slots and fills it through storeArrays. Slot 0 holds the header and search layouts at indexes 2 and 3, and slot 1 holds the line layout at index 4. The constructor resolves views through BaseBinding.mapBindings. The class overrides clearDirtyFlags to apply pending work and markDirty to reset dirtyFlags to 32, forward to sdk_header, sdk_search_view and sdk_line, and call requestRebind. The included sdk_line binding is linked back through a containingBinding field. Apart from mapBindings and requestRebind, none of these names match the framework's contract, so the AndroidX machinery cannot invoke these overrides or recognise the parent link.

The cause is that the classes target a parallel API that only mirrors ViewDataBinding. I want them on the real one. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes using the same layout names, indexes and layout ids. View mapping goes through ViewDataBinding.mapBindings. clearDirtyFlags becomes executeBindings, markDirty becomes invalidateAll, and the child's back-reference becomes mContainingBinding. I could keep the custom types and add adapters to the framework, but that keeps two vocabularies alive and leaves the scheduling logic split. A straight rename onto the framework API keeps the generated structure intact and drops the shim.

The behaviour inside the methods should not move. invalidateAll still sets dirtyFlags to 32L rather than ORing into it, and forwards to the three included bindings before requestRebind. The constructor still assigns sdk_line and its containing link before setRootTag and the final invalidateAll. That order matters, because invalidateAll dereferences sdk_line and the other includes, so they must already be assigned. The slot count of 20 and every viewIds entry stay as they are. Binding indexes 2, 3 and 4 still have to line up with the casts the constructor makes.

This cannot be done file by file. The included bindings are called through invalidateAll and have their mContainingBinding set, so they must themselves extend ViewDataBinding. The same switch applies to RefreshBindingImpl, ScreenBindingImpl, PinBindingImpl and ShadowBinding. ShadowBinding currently calls BaseBinding.mapChildViews rather than mapBindings, so its mapping call needs a look too. The abstract parents (ListBinding, HeaderBinding and the others) probably need to extend ViewDataBinding, and the custom SdkHandler and BaseBinding are probably removable once nothing references them.

A test should inflate the list layout through the new binding and check three things. The header, search and line bindings are non-null, and each has this binding as its containing binding. hasPendingBindings is true after construction. After executePendingBindings the flags clear and the label is bound. A second check should confirm that calling invalidateAll on the parent marks each included binding pending.